The bean that carries the recharge settings, which holds the account info and the list of recharge options returned by the recharge initialisation call, is named with a misspelling: "Recharg" is missing its final "e". Its neighbours are spelled correctly, such as RechargeMoneyConfig and RechargeBillRequest. Please correct the spelling everywhere the class is used, so searches and autocomplete find it next to its siblings and the name stops confusing readers. Behaviour must stay the same.

Right now HttpManager.initRechargeConfig returns an Observable of RechargMoneyConfigRequest. It builds the post with CommonHttpParams holding only the uid and parses the response through a CallClazzProxy typed on BaseResultBean of that class, passing its Class object. The class itself holds user_info and list fields. RechargeMoneyPresenterImpl subscribes with a SimpleObserver of the same type. The typo is just in the identifier. Because the class name appears in an import, generic arguments and a class literal, renaming by hand in one spot would break compilation. The whole rename has to be done together: the class file, its constructor, the import and signatures here, and the presenter's import, observer type and onNext parameter.

I'm renaming the type only, not its fields, so the JSON mapping through the class literal should be unaffected. Nothing in the changed places suggests the class name is used reflectively by string, but it's worth searching for "RechargMoney" to catch other callers, proguard keep rules or resources. The check is that the project builds and the recharge screen still receives the user info and option list.